The static handlers in our activities all name the activity they pull from their weak reference `mainActivity`. That happens even in LoginActivity, where the object is a LoginActivity, not the main screen. Anyone reading the code is misled into thinking the handler talks to MainActivity, and it is harder to tell which screen's fields are being changed. The local variable should be named for what it holds: an activity, or a fragment in fragment handlers. This is a naming cleanup only. Login behaviour must stay exactly the same.

In LoginActivity, the static handler's `handleMessage` dereferences its weak reference and casts the result to LoginActivity. It stores it in a final local called `mainActivity` and returns early if that is null. The code then works through this local. For `what == 1` it starts `mCountDownTimerUtils`. Two seconds later it hides or animates `pin_code`, sets `isInterface` depending on whether `getRet()` is 200, and shows the "短信发送成功" toast. In the later branch it sends start or home statistics through `getApplication()` as many times as the stored count, then calls `setResult(9)` and `finish()`. None of this involves MainActivity. The name is probably a copy-paste leftover from one handler template, and the same pattern shows up in SplashActivity, ItemDetailsActivity, FeedbackActivity and MyFragment.

The fix is a pure rename: `mainActivity` becomes `activity` at every use inside `handleMessage`, including the one captured by the delayed Runnable. The Runnable is why the local is final, and it has to stay final. I considered a more specific name such as `loginActivity`. I chose the generic `activity` because it reads the same in every handler and keeps the sibling classes consistent. Fragment handlers like MyFragment get `fragment` for the same reason, and so does their constructor parameter. I'm not restructuring the handlers or touching the weak-reference logic. Doing that here would mix a behavioural change into what should be a trivially reviewable rename.

The one real risk is shadowing or capture. Inside the anonymous Runnable, `activity` must not collide with a field or parameter of the same name in scope. The handler is static, and its constructor parameter lives in a different scope, so this should be fine. I'll still check that nothing else in the class declares `activity` where the handler body could see it. I also have to catch every occurrence, especially the `getApplication()` casts in the statistics loops. If I miss one, the build fails rather than behaving wrongly, so the compiler will flag any gap.

There is no logic to test. The checks are that the project compiles and that login still behaves as before. After requesting a code, the countdown should start and the pin prompt should hide or animate depending on the result. After a successful login, the statistics should be sent and the screen should close with result code 9.